Deciding whether a launch came from a push is scattered across loose helpers on MainActivity, with the notice and push intent builders beside them. Routing, launch-source tagging, notification builders and push activities should all ask and build through MainActivity's single intent factory, so they classify intents consistently.

Here, GoMainAction checks MainActivity.IntentFactory.isFromPush first and routes to handlePushRouting. Otherwise it falls back to hasServerPushType and handleServerPushRouting. The comment notes that the push check runs first, so an intent passing both takes the push route, and I keep that order. The splash code and the push activities still call similarly named helpers directly on MainActivity, such as isFromPush, isFromPushNotification, createNewsIdIntent and createNoticeIntent. That leaves two ways to ask the same question. My fix is to name the push-source check isFromPushSource on IntentFactory and point every caller there, including the splash source tagging. The JsonUtils import also moves from json to app.json, probably alongside a package move elsewhere.

Keeping the old names as forwarders would be simpler, but then the duplication stays. So I update callers in NotificationHelper, WeatherPushActivity, WeatherWarningPushActivity and MorningNightPaperActivity. Any other users still need a look. A test should pin that an intent matching both checks still goes to handlePushRouting, and that the splash source strings are unchanged.